In the socket read loop of SocketThread, the 14-byte frame buffer is a local variable named `Bytes`. The capitalised name reads like a type and clashes with Java naming conventions, which makes the loop harder to follow. It should get a clear lowercase name, with no change in behaviour.

The loop allocates a fresh 14-byte array on each pass while `client` is non-null. It fills the array with `in.readFully`, logs each byte through `byteToPositive`, and hands the array to `inHandler` as `msg.obj`. The local is called `Bytes`. That capital-B name looks like a class, so a reader could mistake it for a type. I'm renaming it to `frame`, which matches the existing comments that already talk about "each frame". The read, the per-byte logging, the null check, and the message send all switch to the new name.

This is a pure rename inside one method, so callers and the handler see no difference. The handler still receives a byte array in `msg.obj`. The `frame != null` check can never be false right after allocation. I'm leaving it as is, because removing it would be a separate change. No new test is needed. Existing behaviour should only need a compile and a quick run to confirm that frames still reach the handler.